The add-fuel screen gets several things wrong. If the total amount is typed, the litres field ignores the fuel unit chosen in Settings, and what is saved can differ from what the field shows. On a non-English device, editing an older fill can fail to read its date or show litres with a comma. Picking the same vehicle again while editing wipes the fill's figures with the last fill's. After a fill is edited, the expense card updates instead of saving a new expense. The progress overlay can stay up after a save, and a failed save says nothing. Please make these behave.

The litres field has two sources. The price and unit watchers convert amount over price into the Settings unit through a chain of branches that ends with `countliter * 1`, and they only write the result to `edit_totalliter`. The total-amount watchers divide amount by price and store it in `countfinalliter`, but never convert the unit. So with Gallons set, typing the amount gives plain litres, while typing the price gives gallons, and the stored `countfinalliter` still holds the last amount-driven value. I'll copy the multipliers into a small `toFuelUnit` helper that the amount watchers call. In every watcher I'll also assign `countfinalliter` from the same formatted string I put in the field, so what is saved is always what is shown. The price watcher keeps its own chain, so both paths need to agree on the factors.

Locale is behind two failures. `df` is built with the default symbols, so under French it writes a decimal comma, as in "2,64", which then reaches the field and the `Double.valueOf` parsing elsewhere. I'll give it English `DecimalFormatSymbols`. `CreatedDate` arrives as "dd MMM yyyy" with English month abbreviations, so both parsers of that string need `Locale.ENGLISH`. The output "dd/MM/yyyy" is numeric and can stay as it is. The expense fragment parses the same field and gets the same fix.

Editing has two problems. When the vehicle spinner is set to the fill's own vehicle, `onItemSelected` fires `funUserLastFuel` and overwrites price, amount and litres. I'll return early when `fromMain` is set and the selected `VehicleID` already equals `vehicle`. Choosing a different vehicle still loads its last fill. The later spinner-selection loop assumes `vehicle` is non-null, so I'll guard that too. Separately, the second bundle block treats any bundle as an expense edit: it sets `fromMain` and `editJsonObject1`, so after editing a fill the expense card updates instead of saving a new expense. I'll only enter that block when the row's `ExpenseType` isn't "Fuel". That line runs inside the existing try, but I still need to check that a bundle without "ArrayClass" ends up in a harmless catch.

The save tasks leave `relProgress` visible and show nothing on a plain failure. Both `onPostExecute` methods will bail out if the fragment is no longer added, hide the overlay, and show "Something went wrong. Please try again later." when the failure isn't `noInternet`. When km is blank, the expense submit currently sets it to "0" and stops. I'll follow that with `btn_submit1.performClick()` so the save goes through, since the second pass no longer sees an empty km.

Some smaller lifecycle issues come with this. `bindAdvertisement` can run again and stack a second banner, so it returns early if `rlAdContainer` already has a child. `onDestroyView` destroys `mAdView`. When GPS is off, the code now calls `GetCurretnLocation()` right after requesting permission, so a location can still be tried from other providers. This needs a look to confirm it won't throw before permission is granted.

Tests should cover these cases. With Gallons set, typing the amount gives the converted value, changing the price gives the recomputed value, and the saved `fuelLiter` equals the field. Under `Locale.FRENCH`, editing an older fill shows its own price, amount, "5.0" litres and "01/01/2024". After a fill update, the expense card saves a new expense, the summary grows, and `relProgress` is gone after each save.